DispatchAction, like the other composable lambda classes, implements a project-local callback interface and casts its first argument to a project-local composer type. Kotlin and Compose code cannot call it as an ordinary two-argument function. It should present the standard Kotlin two-argument function type and work with the shared Composer type, consistent with its sibling lambda classes.

DispatchAction currently implements ComposableCallback. Its invoke(Object, Object) casts composerArg to UiComposer and then switches on mode: 0 goes to ScrapbookActions, 1 to ScrapbookEditorKt, and anything else to ScrapbookUi. The sibling classes, such as ComposableLambda2, IconPickerContent, MemberListRenderer and BoundCallback, are moving to kotlin.jvm.functions.FunctionN and to Composer. If this class stays on the old interface and type, it no longer matches what callers pass or expect. I could keep ComposableCallback as a subtype of Function2, but that only preserves a layer the other classes are dropping. Implementing Function2 directly is simpler.

The invoke signature already takes two Objects, so implementing Function2 only needs the import and the new interface name. The cast becomes Composer. The dispatch switch and UnitValue.INSTANCE stay as they are. I still need to check that each branch's callee accepts Composer rather than UiComposer, and that no caller depends on the ComposableCallback type. A test should confirm that invoke works when given a Composer and that each mode value still reaches its expected target.